In FamilyDetail_Activity, the local variable that holds the single-family contact request URL is called getClassmate. The name suggests a classmate lookup, so it misleads readers about what is being fetched. Rename it so the name says what the value actually is, with no change in behaviour.

Right now the method builds a URL. It starts from MyHttpHandler.getJSONUrl using HTTP_JSON_CONTACTS_SINGLE_FAMILY and the trimmed session key, then appends UserID and StudID from family. It passes that string to httpHandler.getHttpJson along with the same request code. The variable is named getClassmate, which reads like a method name and points to the wrong entity. The comment above already describes it plainly as "the URL", so I will call it url. A longer name like singleFamilyUrl would say little more, because the constant right beside it already names the request.

This is a pure rename of a local with two uses, the declaration and the getHttpJson call. The string built, the handler and the request code all stay the same. No test is needed beyond confirming it compiles. A similarly misleading local, chatloglist in HomeworkDetailForList, gets the same treatment alongside this one.